The static inflate factories on the binding classes, such as CommentListActivityBinding, cast the result of DataBindingUtil.inflate explicitly. That produces redundant-cast noise and is inconsistent with how the generic helper is meant to be used. The return type should come from the generic call instead, with no visible behaviour change.

Right now each inflate overload in CommentListActivityBinding calls DataBindingUtil.inflate with the layout id, root, attachToRoot flag and component. It then casts the result to CommentListActivityBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast does no real type work: it just tells the compiler what T is. The assignment holds only because R.layout.comment_list_activity is bound to this class. I'd rather state the type argument explicitly as DataBindingUtil.<CommentListActivityBinding>inflate. That keeps the intent in the call and drops the cast. Leaving the cast to type inference would also work, but the explicit argument reads better and matches the other bindings.

The same pattern repeats across many binding classes, including AppListLayoutBinding, DrawerActivityBinding and PhotoActivityBinding. I'll update all of them together, covering both the overload with a root and the one with null/false. Runtime behaviour should probably stay the same. A pairing with the wrong layout would still fail at runtime, at the same call site as the cast. A test should check that each factory still returns a binding of its own class.